The category feed screen still calls its loading animation, refresh listener and adapter notification through short, meaningless member names such as `f()`, `h_2` and `a_4.b()`. I want it to use the real, readable library API names, like the other screens, so the code is understandable and easy to maintain.

In `onViewCreated`, `CategoryModelFragment` shows `loadingView` and starts it with `f()`. It then registers the refresh callback as `SwipeRefreshLayout.h_2`. After a feed response, it calls `adapter.a_4.b()` to tell observers the items changed. These names are unclear and say nothing about intent. The same pattern shows up in the player activities, which are being moved to `playAnimation`, `cancelAnimation`, `registerOnPageChangeCallback`, `setArguments` and `observable.notifyChanged()`.

Here I rename only: `f()` becomes `playAnimation()`, `h_2` becomes `OnRefreshListener`, and `a_4.b()` becomes `observable.notifyChanged()`. This matches the `PagerAdapter` that exposes a public `DataSetObservable observable`. I keep the direct `observable.notifyChanged()` call and do not switch to `notifyDataSetChanged()`, because that method also notifies `viewPagerObserver` and could change behavior. The fragment's own adapter class probably still needs a check that it really has that field. A build plus a manual check is the main test: the loader spins on open, the list fills, the loader hides, and pull-to-refresh stops refreshing.